The online sticker sync repository dispatches its pack and category sync work to the io dispatcher through an opaque helper, v5_2.G, which lives in an unrelated measurement package and takes its arguments in an unclear order. It should instead use the standard coroutine context-switching call directly. Readers can then see what the sync does, and the class no longer depends on that unrelated package.

Today syncOnlinePacks and syncOnlineCategories each pass a new action (SyncOnlinePacksAction or SyncOnlineCategoriesAction), the injected ioDispatcher and the caller's continuation to v5_2.G. If the result is COROUTINE_SUSPENDED, it goes straight back to the caller, and the comment above says both methods follow that rule. The helper's name hides what it does, and its order of block, then dispatcher, then continuation is unlike the usual context-first signature. Judging by how it is called, it is almost certainly a withContext equivalent. I am replacing it with BuildersKt.withContext(ioDispatcher, action, continuation), with the context moved to the front, so the intent is plain.

The suspension check and the code after it stay exactly as they are, so the way the caller resumes does not change. Once both calls are updated, the v5_2 import is no longer used here and can go. BuildersKt needs a new import. Other repositories and view models call the same helper, and each of them needs the same rewrite. Some also use its launch-style counterpart, and a project-wide search should catch any that remain. A test should check that each method still returns COROUTINE_SUSPENDED when the action suspends, and that the action runs on the io dispatcher.